The Kongsberg cutting-table REST API only lets the automation side read things. UV_Server's CuttingTable client cannot set the table-side Mermaid state, and it cannot set or read the job whose file name the table later fetches. Because of that, a cutting job cannot run end to end through the API.

The automation side should be able to post the state and the job and to read the job back. All of this should use the field names that client already reads and writes, such as "State" and "FileName", so that the two sides agree on the wire format.

Today the resource has GET endpoints only. The status GET builds a MermaidJsonAutomationState with an empty name and model.getMermaidState(), serializes it with the shared json serializer, and returns it. Nothing lets the automation client change model state, so the CuttingTableRestClient it uses cannot drive the table side. The constructor is also empty, which leaves the serializer on its default field naming. That probably yields lower-camel names like "state", while the client expects "State" and "FileName".

I'll set FieldNamingPolicy.UPPER_CAMEL_CASE on the serializer's Gson builder in the constructor. This applies one policy to every endpoint, so I don't need to annotate each DTO field. It does change the output of the existing GET endpoints too, and that is intended. Whether json.getBuilder() is consulted lazily, so that a policy set after construction still takes effect, is something I should confirm.

Next I add the new endpoints. POST /status deserializes a MermaidJsonAutomationState, calls model.setMermaidState with its state, and returns the current status through the existing GET. GET /job returns a MermaidJsonJob with the file name and orientation only when model.getJob() is a MermaidIpcJob. Otherwise it returns an empty name and a null orientation, so callers can tell that no job is set without getting an error. POST /job passes the posted file name and orientation to model.setJob and echoes the result back through getJob.

I return the fresh state from each POST because the client can then confirm what was stored. Malformed bodies are not handled here. If the deserializer returns null, the POST would probably throw a NullPointerException.

This is only half the job. The run-job state now has to read its job from stage 1, and clearing should go through removeJob. The model also needs its setJob(fileName, orientation) overload. A test should join CutTableServerModel to UdmServer and let the real CuttingTableRestClient walk a job from READYFORPLATE to done. It should check that /ipcfilename returns the file name with the orientation suffix, like "plate7L", and that the upper-camel field names round-trip.